On tablets, the help screen's support actions do nothing. Resolving an issue on a chosen device, raising a multiroom request and raising an upgrade request all send to an endpoint the screen never sets, so no request reaches the service and the user is left without an outcome. Each of these actions should post to its real complaint-service endpoint so tablet users can get help as phone users do.

In the help tab activity, the fields resolveUrl, multiroomUrl and upgradeUrl are declared but never assigned anywhere in the class. Comments in the background tasks already say so. Each task calls WSMain.postForObject with complaintRequestBody and a null URL. That throws inside the try, and the empty catch swallows it, so the response stays unset and the screen fails without telling the user. The other tablet screens have the same gap. The DVR listing, cinema, FAQ, inbox and product-info screens all hold URL fields that are probably never filled. I am fixing them together so the tablet flow works end to end.

I could look up the endpoint at call time from some config. But these classes keep their own field per endpoint, so the smallest change is to give each field its URL where it is declared. That keeps the post calls as they are. I also drop the stale "never assigned" comments. clickToCallUrl stays unassigned for now, and whether anything reads it still needs a look. These screens also read customer data through AppPrefs, so the profile values stored by the legacy store have to be mirrored there. A Robolectric test on a tablet configuration against the stub server should sign in, open the help tab, raise a multiroom or upgrade request, and check that the stub receives a request at the matching path.